The chat messages supplier does not compile. Several of its index branches build dependency objects (ChatScreenDepsHolder, and MediaTypeChecker wrapping the file picker implementation) with named arguments that the deps classes in this project do not accept, and one branch calls renderBlocks, which ChatMessagesActivity does not have. Nothing in the project constructs the supplier with those indices. The supplier should build cleanly and keep serving the indices that are actually used. The unused construction code should stay around for reference without taking part in the build.

ChatMessagesSupplier is a function object over an activity and an index, 值布局编号 (the name is unclear, but it acts as a branch selector). Its invoke is one large when. Index 0 builds a ChatScreenDepsHolder around a ChatScreenDeps filled with thirteen callbacks made from ChatActivityAction, ChatMessagesCallback, ResultMapper and ChatMessageHandler. Index 1 calls activity.renderBlocks() and returns Unit. Indices 2 and 3 return activity.chatPanel and activity.chatSystemBar. Index 4 builds a MediaTypeChecker around 启动文件选择器实现, which is another long list of named callbacks that includes a nested ChatMessagesSupplier(activity, 1), CallbackInvoker and MultiCaseInvoker. After that, index 5 refreshes the chat, and further branches handle the capture file and other things.

The build breaks here for two reasons. ChatScreenDeps and 启动文件选择器实现 declare different parameters from the named arguments these branches pass, and renderBlocks is not a member of ChatMessagesActivity. No code constructs the supplier with indices 0, 1 or 4, so these branches are dead weight that stops the whole file from compiling. I still need to check whether chatPanel and chatSystemBar exist on the activity and whether any caller uses index 2 or 3. If neither holds, those two branches go too, and nothing else has to move for them.

I could rewrite the named arguments to match the current deps signatures. That would turn dead code into live code with guessed wiring, though, and the callback-to-index mapping is easy to get wrong when no caller exercises it. I could also comment the branches out, but that leaves noise in the file. What I'll do instead is move branches 0, 1 and 4 as they are into a separate class with its own name, outside the build, so the two classes can never clash. That keeps the wiring readable for anyone who later revives it.

Moving those branches leaves several imports unused: ChatScreenDeps, ChatScreenDepsHolder, MediaTypeChecker, 启动文件选择器实现, CallbackInvoker and MultiCaseInvoker. They should go with the branches. The lifecycleScope and ChatDatabase imports stay because later branches probably still use them, and I'll confirm that when I compile. The comment about callbacks capturing only the activity belongs to index 0, so it moves with it. The comment about side-effect branches returning Unit stays in place above index 5.

The when returns Any?, so it has to be exhaustive. I need to check what the final else branch does, because a stray construction with 0 through 4 would now end up there. Since nothing constructs those indices today, behaviour should not change. A grep for ChatMessagesSupplier( with literal first-index arguments 0 to 4 across the project, including the nested index-1 use that now lives only in the moved code, would confirm this.

For testing, the main check is that the file compiles. Beyond that, a small test can construct the supplier with index 5 against a test activity and assert that refreshChat runs and the result is Unit, which shows the remaining branches are still reached by the same indices. It should also cover one of the later value-returning indices to guard against an accidental shift in the branch numbering.